The tests open the shared preferences store "Muslim&QuranProData" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test suite should name the mode so it reads clearly and matches the usual Android convention. Behaviour must not change.

In PrayerTimingsScreenTest, firstStart calls getSharedPreferences("Muslim&QuranProData", 0) to seed "app_language" as "en". The same bare 0 shows up across the other tests: CountingScreenTest, SalahGuidePacksTest, IslamicMediaChannelsTest, RamadanTimingsTest and IslamicDateAdjustmentTest. It appears both where they write the language and where they poll for seeded keys. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable.

I'll use Context.MODE_PRIVATE rather than a shared helper. That keeps each test self-contained, and the edit stays mechanical. Each file needs an import of android.content.Context unless it already has one. I'm leaving the `AppSharedPreferences(..., 0)` constructor calls alone. That 0 goes to the app's own wrapper, and I'm not certain it is a mode flag, so it needs a look before I touch it. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is identical.